Several GameScreen methods have names that do not match what they do in this tennis game. The match loading step is called tick, and the player's total points are summed by sumLaneScore. Callers should use names that describe the tennis behaviour, so the code reads correctly and is easier to maintain.

In GameScreen2, the event loader finishes its text loading and then returns GameScreen.tick() as its progress. The name tick clashes with the GameScreen.tick frame counter that ActorBase and AiPlayer read, and it hides that the call runs one step of loading a match. The result screen's score uses GameScreen.sumLaneScore(false), which really totals the player's points. The new names in GameScreen are loadMatchStep and totalPoints. The same rename pass also covers isTiebreak, totalGames, checkNet, awardPoint, partnerOf, opponentOf and others.

This is a pure rename, so behaviour must not change. The score formula stays totalPoints(false) * 100 * (difficulty + 1), and the loader's return value stays the same. Every caller has to move in step with GameScreen:
- DataReader's state 40 case
- finishLoading and its comment
- the stats grid
- MatchTest, which looks up awardPoint by name through reflection, so a missed rename there would only fail at runtime

Compiling the project and running the scoring test should confirm that nothing still points at an old name.